On the code-login screen, turning the auto-login switch off before logging in still saves the typed password, so it is remembered anyway. The show-password eye on both the code-login screen and the main login screen puts the field into a visible-password state that lacks the text input class, unlike the masked state it toggles back to. Devices on API 23 also get no switch track and thumb tinting, although the code says those setters only need API 23. All three should behave as described.

In `CodeLoginFragment`, `loginResult` decides whether to store the password with the username by reading the field `isAutoLoginCode`. That field starts as true and evidently does not follow the `cbLoginAuto` switch reliably, so a user who turns the switch off still gets the password saved. Rather than chasing every place the field could go stale, I'll set `isAutoLoginCode` from `cbLoginAuto.isChecked()` at the start of `loginResult`. The stored value then always matches the switch as it is when the login succeeds, and the rest of the method stays as it is. I'll also update the field's doc comment to say so.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 0x00000090`. The OR with 0x90 is unclear and probably adds nothing new, and the result has no `TYPE_CLASS_TEXT`. The masked branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the visible branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `LoginActivity` has the same toggle and leaves out the class entirely, so it needs the same fix. The existing assertions in `LoginActivityTest` and `CodeLoginFragmentTest` that expect the bare variation must be updated to the combined value.

The tint block is guarded by `SDK_INT >= 24`, but the comment above it says the setters need API 23, so API 23 devices skip tinting for no reason. I'll lower the bound to 23.

For tests, I'll add one to `CodeLoginFragmentTest` that opens the fragment, sets the switch to false, and enters an account and password. After logging in it should assert the success toast, that `accountCode` holds the username, and that `passwordCode` is empty.